The per-number call count in the backup call-log viewer is wrong when calls to one number are interleaved with calls to other numbers. With calls in the order 5551, 5551, 5552, 5551, the row for 5551 shows "(2)" instead of "(3)", so users see the wrong number of calls for that contact. Each row's count should equal that number's real total. Separately, the restore test should cover the real path a user takes: back up existing device call logs, clear them, then restore them from that backup.

In ViewCalllogsActivity, rows are grouped by formatted number. All keys share a single `call_logs_count`. The comment says it restarts at 1 on each new key and goes up on every repeat of any key. So once another number comes in between, a returning key picks up a counter that has already been reset. For A, A, B, A the counts are 1, 2, 1, 2, and row A ends at 2. A test that feeds only adjacent repeats never hits this. The existing viewer test, with 5551, 5552, 5551, repeats 5551 only once after the interleave, so the shared counter also gives "(2)" there.

I could keep a map from key to count. But each grouped row in `arr_calllogs_list` already carries its count, and `arr_calllogs_list_temp` gives its index. So on a repeat I look up `row` once, parse that row's count, and add one. I then reuse `row` for the `set` that replaces the row with the latest call. Empty and null formatted numbers each share one row. `indexOf` on an ArrayList matches null, so those keys still group. I should check that the new-key branch always stores a count string that `Integer.parseInt` can read, probably "1", or the lookup will throw.

The viewer test becomes 5551, 5551, 5552, 5551. It expects two rows, "(3)" on the first one, and three calls when that row is opened. The restore test no longer pre-seeds a backup. It inserts real incoming, outgoing and missed calls, backs them up, and clears the device log, probably through the delete action with its confirm step. It asserts the log is empty and then restores. A handler-level test pins the read order as newest first, the field mapping, an exact round trip after writing back, and gallery images listed newest first.